The click listeners for the timed flags quiz and the no-mistakes capitals quiz hold a reference to their owning quiz screen. That field has a misleading name: it is called `levels` in one listener and `mistakes` in the other, though in each case it is simply the activity. Code that reads through these listeners, such as the in-game hint menu rows and the shared dialog handler, repeats `parent.levels`, which reads as if it meant a level list. We want the field to be named consistently for what it is, so the hint and menu code is easier to follow. Behaviour must not change.

FlagsTimeClickListener keeps the PlayCountryFlagsTime screen in a public final field named `levels`. It uses it to route answer clicks to onAnswerSelected, to open the confirm dialog, and to build the in-game menu dialog, which it stores in hintMenuDialog. Each menu row gets a FlagsDialogItemListener holding that listener as `parent`. In this file every case reaches the screen through `parent.levels`: opening GetHints, checking `hints` against 2, 5 or 4, updating hintsUsed and the hints text, saving "hints" to prefs, and dismissing hintMenuDialog. Nothing about `levels` relates to levels. It is the activity, and the name makes these chains read wrong.

I'm renaming the field and constructor parameter in FlagsTimeClickListener to `activity`. NoMistakesDialogListener gets the same rename from `mistakes` to `activity`, so listeners that wrap a quiz screen share one convention. I could instead add a getter or pass the activity directly into FlagsDialogItemListener. That would change constructor shapes and call sites for no gain. A plain rename keeps the structure as it is and is purely mechanical.

Since the field is public, every reader outside its class has to follow. In this file that means all five numbered cases plus the default, which only dismisses the menu. DialogClickHandler also reaches into `flagsDialogItemListener.parent.levels` when it deducts two hints and writes prefs, so it needs the same update. I should search the project for any remaining `.levels` or `.mistakes` access on these listener types before finishing, because a miss is a compile error rather than a silent bug. The local names like quizActivity, quizActivity2 and clickParent3 stay as they are. Some of them are redundant, but cleaning them up is outside this change. The hint thresholds, the deductions and the numeric icon id are left untouched.

Nothing here should alter runtime behaviour. A useful test still opens the timed-mode menu and drives each row. With enough hints, the two-hint and five-hint rows should show their confirm dialog. The four-hint row should reduce `hints` by 4, raise hintsUsed by 4, persist "hints" and dismiss the menu. The free-hints row and the close button should dismiss it. The case 2 path in DialogClickHandler should still subtract exactly 2. For the no-mistakes listener, the end-game branch should still add correctCount / 4 to the hint count and save it.